The sub-account detail presenter is hard to read and maintain. Its reactive chains and error handlers use short, unclear names like `g.a_2`, `b_2`, `e_2`, long runs of overloaded `.a(...)` calls, and `com.b.a.a.a.a.a.a_2::a`. Nobody can tell at a glance which step schedules work, which shows or hides loading, and which delivers results. The presenter should be written against the reactive library's normal, named API, and its base class import should point at the package where `BasePresenter` now lives. Behaviour must stay exactly the same: the same loading flags, callbacks, lookup order and error printing.

Today every load in this presenter follows the same shape. The model call goes through `applySchedulers()`. A hook at subscription time calls `view.onStatusChanged(true)`; in `onListLoaded` it passes `refresh` instead. The chain then switches to the main thread, and a per-item hook calls `view.onStatusChanged(false)`. Finally it subscribes with a callback object such as `SubAccountListCallback.create(view)`, with a handler that prints errors. The save methods skip the status hooks. `onSubaccountEdited` fills an empty server message with `defaultMessage` before calling `view.onSaveFailed`. All of this is written as chained `.a(...)` calls on `g.a_2`, so the meaning of each step can only be inferred from its argument type.

The fix is to map each opaque call to the named RxJava 1 operator it corresponds to, judging by argument shape and position:
- an `a(applySchedulers())` becomes `compose`;
- the no-argument lambda becomes `doOnSubscribe`;
- `a(g.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`;
- the `b_2`-cast consumer becomes `doOnNext` with `Action1`;
- the terminal two-argument call becomes `subscribe`;
- the error printer becomes `ThrowableExtension::printStackTrace`.

I keep the explicit `Action1` casts on the lambdas. Neither `doOnNext` nor `subscribe` has an overload that would make a bare lambda ambiguous, but the casts cost nothing.

`onCheckPassed` needs the most care. The first lookup is `getAccountByUserName(oldMobile)` when `oldMobile` differs from `userId`, and otherwise `getAccountByMobile(newMobile)`. The `e_2` function becomes a `Func1` inside `flatMap`, and its `a` method becomes `call`. The second lookup runs only when the first result's `getState()` is true, `oldMobile` differs from `userId`, and `newMobile` differs from `desc`. Otherwise the first result is wrapped in a source that emits it and completes. `Observable.just(salerCardModel)` would be shorter. However, I keep `Observable.create` with an `OnSubscribe` that calls `onNext` then `onCompleted`, so the translation stays one-to-one and I do not have to reason about subtle differences. The final subscriber logs through `PrettyLog.debugFixedTag` and hands the result to `view.onCheckResult`.

Some details must not drift:
- The status flag in `onListLoaded` still follows `refresh`, so a non-refresh load reports false at subscription time.
- The scheduler switch stays between the subscribe hook and the next hook, so the false flag is still raised on the main thread.
- The save paths keep subscribing directly after `compose`, with no status hooks added.
- The `defaultMessage` substitution and the call to `onSaveFailed` stay as they are.

The surrounding code has to agree with these names. `BasePresenter` is imported from `com.melverel.proxy.base.request`. Its `applySchedulers()` probably needs to return an `Observable.Transformer`, and `addSubscription` needs to accept an rx `Subscription`; both need a look. Every `AccountApi` method used here must return `rx.Observable`, and the callback factories must produce `Action1` instances; both need checking as well. Other presenters, activities and fragments are moving to the same names and base class package, so those need to land together for the project to compile.

A test should mock the model to return immediate observables and run with immediate schedulers. For each load it should check that the status calls happen in order (true, or `refresh` in `onListLoaded`, then false) and that the right view callback gets the result. For `onCheckPassed` it should cover several cases:
- unequal `oldMobile`/`userId` with a successful first lookup and unequal `newMobile`/`desc`, where the mobile lookup result must arrive;
- each of those conditions failing on its own, where the first result must pass through unchanged;
- equal `oldMobile`/`userId`, where the starting lookup must be by mobile.

It should also check that an empty message on an update result is replaced by `defaultMessage`.